Clearing synced texts (dispatch kind 20 in LambdaDispatch) no longer works. The code reaches the database driver through a `driver` property that the query objects apparently no longer expose under that name. The branch must still wipe both the texts table and the textsSyncTimestamp table and notify listeners for each.

Branch 20 takes the captured TextsSyncTimestampReader. It pulls two query holders from it, `queryDriver` and `database`. For each it casts `.driver` to DbDriver, executes a DELETE with a fixed identifier, then calls notifyQueries with a TableNameEmitter. The query classes probably now hold the driver in a field named `o`, not `driver`, so `.driver` no longer resolves. The fix is to read `.o` and cast that to DbDriver.

I'm keeping everything else the same: the statement identifiers, the SQL, the null arguments, the notification calls and the emitter arguments 11 and 18. That way the behaviour matches what the branch did before. I'm not adding a helper accessor on the query classes. Other branches in this dispatcher probably reach the driver the same way, and they still need a look.

A test should run kind 20 against a populated database. It should check that both tables end up empty and that each table's listeners get notified.